The social sharing helpers each hardcode their own startActivityForResult request code. SocialHelper uses 22, FacebookHelper 20 and TwitterHelper 21. These magic numbers sit in two places per helper and nothing keeps them distinct from each other. A collision or a mismatched edit would silently drop share results. The codes should be defined once, in one shared place.

Right now SocialHelper.launchInternal starts the share intent with request code 22, and onActivityResult compares against the same literal. When it matches, it calls onLaunchInternalShareResult(true) regardless of resultCode. The Facebook and Twitter helpers follow the same pattern with 20 and 21. Each helper's two literals have to stay equal, and across helpers they have to stay different. Today only comments enforce that, and the Twitter comment even cross-references Facebook's number.

I'll give each helper a named request code on NativeInterface. That class is probably already the shared bridge to the activity, and it can hold all three codes side by side. The values themselves still need a check there. A per-helper private constant would tie the two call sites together, but it wouldn't put the codes next to each other where a clash is obvious. I'll import NativeInterface in all three helpers and use the constant for both the launch and the match. I'll also reword the comments so they don't quote numbers. The ignored resultCode behaviour stays as it is. A test should check that the three codes are pairwise distinct, and that each helper reports true only for its own code.